The pager adapter sets the touch-forwarding listener for the login page in two places. One is an anonymous inner class when a page is first created. The other is a lambda when a page is instantiated or restored. The two copies do the same thing but can drift apart. The forwarding of touches to the login form laid over the pager should be set up in one place only, and should keep working for pages restored from saved state.

In `getItem`, when `loginFragmentView` is non-null and the position equals `R.integer.screen_slide_pager_index`, the adapter gives the new `SlidePageFragment` a `View.OnTouchListener`. That listener calls `loginFragmentView.dispatchTouchEvent` and returns true. `instantiateItem` repeats the same check and sets an equivalent lambda listener, because fragments restored from saved state never pass through `getItem`. Since `instantiateItem` delegates to `super.instantiateItem`, probably every page, fresh or restored, comes back through it. So the assignment in `getItem` looks redundant: it sets a listener that `instantiateItem` then replaces with an equivalent one. I should still confirm that `super.instantiateItem` is where fresh items are created via `getItem`.

I'll keep the `instantiateItem` version, since it is the only path that covers both cases, and drop the block from `getItem`. I'll fold the explanatory comments into the remaining one: which page forwards touches, why the listener lives here rather than in `getItem`, and that returning true consumes every touch so the slide page itself never handles it. With the anonymous class gone, the `MotionEvent` import has no remaining use and goes too. The `instanceof SlidePageFragment` guard stays, because the returned object is untyped. A test should check that the page at the configured index forwards touches to the login view and consumes them, both on first creation and after state restoration, and that other positions get no listener.